On the parameter settings screen, the three tappable value fields (re-value, zero value, add value) get underlined by replacing their paint flags outright. Any rendering flags already on those TextViews, such as anti-aliasing, are lost, so the text can look jagged or different from the other fields. The fields should keep their existing paint behaviour and just gain the underline.

In initData, tvReValue, tvZeroValue and tvAddValue each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the underline bit is left. Android TextViews usually set anti-aliasing on their paint by default, so this probably drops smoothing and any other flags set by style or theme. The fix is to read the current flags and OR in the underline bit. I prefer that to adding Paint.ANTI_ALIAS_FLAG by hand, because I don't have to guess which flags were there. OR-ing is idempotent, so running initData again leaves the flags unchanged.

DeviceParActivity11 has the same three calls and needs the same fix. Other DeviceParActivity variants probably repeat the pattern and still need a look. A test should check that after initData each of the three views has the underline flag set and that the flags it had before are still set.